The delete-download confirmation callback is written against unclear short-named dialog types (e.b.a.h_2.j_2 and its method a). That makes it hard to read and hard to keep consistent with the other dialog callbacks. It should be expressed in terms of the Material Dialogs library's real button-callback API, with behaviour unchanged.

DeleteDownloadDialogCallback is the YES action of the "Remove from list?" dialog. It implements e.b.a.h_2.j_2 and overrides a(h_2, b_2). The body deletes the file at Jagattraya_DownloadActivity.getFilePath(item.activity), a path that DownloadItemClickListener stores on the activity beforehand. The type names say nothing about their role. The same callbacks elsewhere are moving to MaterialDialog.SingleButtonCallback, and the other dialog classes are moving with them. If this class kept the old interface, it would probably no longer match what the dialog builder expects.

So I switch the implemented interface to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction). I keep the fully qualified names, the style used in most of the sibling callbacks. The body stays exactly the same, including its dependence on the item click running first. Whoever builds this dialog with onPositive still needs a check that it compiles against the new type. A test should confirm that a positive click still deletes the stored path.